The masters search in the catalog sends the wrong query parameters. It uses activities, date, employment, city, price sort and an audience field, but the masters endpoint expects city id, service ids, minimum rating, maximum price, radius, order and vertical. The result is that searches come back unfiltered or wrong. The search should send exactly the parameters the endpoint expects.

In case 4 of the continuation, the request is built from `MasterSearchFilters` and passed to `api.searchMasters`. It sends a blank query as null and joins activities with commas. The remaining fields go out under old names: date, employment, radiusKm, city and priceSort, plus `audience = "women"` and `perPage = 20`. The filters type is now an alias of `CatalogRequest`. That type carries cityId, serviceIds, minRating, maxPrice, radius, lat, lng, sort, order and page, so the old mapping no longer fits.

I'll keep the same shape and rename the arguments to the API's names. serviceIds is joined with commas and sent as null when empty. minRating is an Int in the request, so I pass `toDouble()` and keep null as null. The search fixes `vertical = "women"` and `limit = 20`, so the caller never chooses them. I'll update the comment to say service ids. The `searchMasters` signature on `TvoichasApi` probably needs to change to match, and I should check that. A test should check that a blank query and an empty service list come out as null, that several ids join as "a,b", and that rating is converted to a Double.